When a CircleCheckItem is activated, its radio check icon is still tinted with the theme's primary color. The icon should turn white in the activated state so it stays visible and reads clearly against the selected styling.

Right now the Icon inside CircleCheckItem, the 8.dp ic_radio_check drawable, always gets tint = FrommTheme.colors.primary, whatever the state. The composable already takes an isActivated parameter, and the surrounding circle probably changes its background when activated, likely to something primary-colored. If so, a primary-tinted check on that fill would vanish or look muddy, and that is why the icon needs its own state-dependent tint.

The smallest fix is to make the tint conditional: Color.White when isActivated, otherwise FrommTheme.colors.primary. That means importing androidx.compose.ui.graphics.Color. I could add a theme token such as an onPrimary color, but I'm not sure FrommTheme.colors has one, so a literal white is the direct choice for now and is worth revisiting if the theme gains one. The non-activated look stays as it is. A screenshot or UI test should check both states: a white check when activated and a primary check when not.